The SMB helper cannot log in when the username or password contains characters such as @, / or :. A password like "smb@Test/1:x" produces a share address that is read wrongly, so every upload and download against that share fails. The upload and download methods also return false for a zero-byte file, even though the transfer worked. They likely report failure for files over 2 GB too. Callers rely on the boolean result, so any of these cases looks like an error when nothing went wrong. Credentials with any characters, empty files and very large files should all work and report success.

Today `createSmbFile` builds the address by hand. It writes "smb://", then the username, a colon, the password from `StringHandler.objectToString(password)` and an "@", then the server, "/" and the share. Nothing is escaped. A password holding "@" makes the parser treat the first "@" as the end of the user part. A "/" ends the authority early, and an extra ":" muddles where the password starts. The login then fails, or goes to a server or share that does not exist. The test fixture needs a password with exactly these characters ("smb@Test/1:x"), so this is the first thing to fix.

I plan to percent-encode the username and the password separately with `URLEncoder.encode(..., "UTF-8")` before adding them. This encodes each part as one opaque value, and the literal ":" and "@" between them stay as separators. The other choice would be passing the credentials to the SMB library apart from the URL, through its own authentication object. That would change how every `SmbFile` is built, and it is a bigger change than this helper needs. `URLEncoder` targets form encoding, so a space becomes "+" and not "%20". The library probably percent-decodes the user part, so a space in a password should still be checked and may need "+" turned into "%20". The `encode` call declares `UnsupportedEncodingException`, so `createSmbFile` has to add it to its throws clause. All the transfer methods catch `Exception`, so they compile unchanged. Any other caller of `createSmbFile` in the class still needs a look.

The second problem is in the result of every upload and download overload. Each one starts with `int total = -8` as a "never copied" marker, sets it from `IOUtils.copy`, and returns `total > 0`. An empty source copies zero bytes, so a correct transfer reports false. Commons IO's `copy` also returns -1 once the byte count passes what an int can hold, so a transfer over 2 GB probably reports false as well. Both are false negatives that callers cannot tell apart from real failures.

I will make `total` a `long`, use `IOUtils.copyLarge`, and return `total >= 0`. The -8 marker stays. It is only replaced once the copy finishes. An exception leaves it at -8, and so does a skipped branch, such as when `checkLocalFileExist` fails or the download guard is not met. Failure therefore still means a negative value, and any finished copy counts as success, including zero bytes. I could compare against the local file's length, but that does not work for the two overloads that take an `InputStream`. `copyLarge` returns the real count with no cap, so ">= 0" stays exact.

This has to be done the same way in all six methods: the four `uploadFile` overloads and the two `downloadFile` overloads. Otherwise some paths keep the old false negatives. The logging, stream closing in `finally`, folder creation and date-based default folder stay as they are.

A test against the local smbd with the reserved-character password should upload a file, read it back, and check that the bytes match. That proves the encoded credentials are accepted. A zero-byte upload and download should return true and leave an empty file behind. A missing local file should still return false. Writing a file over 2 GB is probably too slow for routine runs, so that path depends on `copyLarge` returning a long.